The test driver does not run the app's screens through the lifecycle they have on a device. When a screen opens another, the one underneath stays resumed. When the front screen finishes, it is never destroyed, and the one it returns to is never started or resumed again. A tap can also land on a view of a screen that is covered by another screen, as long as no dialog is in front. So tests can pass on behaviour a user could never reach. The driver should act like a device here, and a tap on a covered screen should fail.

Today `show` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the activity, so the controller is lost. The screen it covers is never paused or stopped. `returnTo` only swaps `current` and delivers the result through `shadowOf(under).receiveResult`. The finished screen stays alive, and `under` never gets `onRestart`, `onStart` or `onResume`. Code in `onResume` on return or in `onStop`, such as refreshing a list on return, never runs under test. `tap` only rejects a view when a dialog is in front and the view is not in that dialog's decor view. A view on a covered activity still passes that check, because it is shown, has a size and a visible rect.

To drive the lifecycle I need the controllers, so I'll keep a map from activity to `ActivityController` and fill it in `show`. Before building the new screen, I pause and stop the current one, as long as it has been initialised and is not finishing. A screen that finishes itself while starting the next should not be paused and stopped here, because `returnTo` handles it later. `returnTo` pauses, stops and destroys the finished screen, then restarts `under`. It delivers the result between the restart and the resume, which is the order Android uses: `onActivityResult` comes after start and before `onResume`. The `?.` lookups leave activities the driver did not build untouched. Mapping by activity is enough because each controller belongs to exactly one instance.

For `tap`, checking window identity is more direct than listing the ways a view can be hidden. The view's `rootView` must be the decor view of the dialog in front, if there is one, or else of `current`'s window. This one check covers both the dialog case and the covered-screen case. The message names the screen in front and, when there is one, the dialog, so a failure says where the tap should have gone.

This will break tests that opened a screen and then kept tapping on the one underneath. I'll add `driver.back()` after each screen they open, in `HomeTabsTest` after the stores web view and in `PointsAndMilestonesTest` after the earned and redeemed lists. Any other test that relied on tapping through a covered screen probably needs the same fix, and I should run the whole suite to find them.

A test should pin down three things. The covered screen is paused and stopped while another is in front. After back, the finished screen is destroyed and the one underneath is resumed with its result already delivered. A tap on a view of a covered screen throws the new assertion, while a tap inside the dialog in front still works.